Uploads stall whenever the app is in the background. Pending work, such as a comparison saved on the phone while signed in, should keep moving to the account on its own, without the user having to reopen the app or trigger a refresh. The app's upload follower should learn when the process gains or loses its foreground service, because that decides whether work can continue. Saved comparisons must reliably reach the account.

When a mount starts, AppGraph already calls startMedia and launches several long-lived jobs on appScope: refreshing originals, watching the network, and draining refreshRequests. Nothing there keeps pending uploads moving. I'm adding a FollowUploads job launched beside the others with the mount and the graph. It probably needs to re-check its state whenever foreground capability changes, since whether uploads can continue in the background likely depends on the foreground service being up. ForegroundPromotionRegistry.process already reports promotion, failure and demotion events to listeners. I'll wrap that listener API in a callbackFlow and expose it as a `promotions` flow of Unit wakes, rather than passing the registry into the follower. A flow of wakes fits the way the follower reacts to network changes, and it keeps the follower decoupled from the registry.

A few details matter. awaitClose has to remove the listener, or each collection leaks one. Events are sent with trySend, so a slow collector may lose a wake, but a wake carries no payload, and any wake that does arrive makes the follower re-check its current state. An onStart emit gives one wake at once, so the follower evaluates its state immediately without waiting for the first registry event. A test should sign in, save a comparison, check that it starts out pending, and wait until load reports it as no longer pending.